The map helper's install checks are misspelled "Avilible" (isTencentAvilible, isBaiduAvilible, isAmapAvilible). This makes the API awkward to search and to read. Rename them to correctly spelled "Available" forms, keep their behaviour identical, and update every caller so the project still builds.

In OpenOtherMapHelp, the three checks each return PublicUtil.checkApkExist for the Tencent, Baidu or Amap package constant. Their context parameter is unused. ZLMapTipsDialog's onClick calls each check before opening that map, and otherwise shows a toast saying the app is not installed. The only problem is the misspelling in the public method names. I'm renaming them to isTencentAvailable, isBaiduAvailable and isAmapAvailable. I'm leaving the bodies, the unused Context parameter and the dialog's toast texts as they are. Dropping the parameter would be a separate API change, so I'm keeping this a pure rename.

Because these are public static methods, any call site still using the old names will stop compiling. I'll search the whole project for "Avilible" rather than assume the dialog is the only caller. The dialog's three branches need the new names, and other callers probably exist and need the same update. I'm not adding deprecated aliases, because a clean rename is simpler for an internal helper. A successful build is the main check. A light test could assert that each method still tracks checkApkExist for its package.